The shape view's state fields carry meaningless names: `shader1`, `shader2` and a boolean called `bool`. Anyone reading the adapter's click handling or the view's drawing code has to trace back to `init()` to learn which shader holds the colour photo and what the flag means. The fields should say what they hold, with no change in behaviour.

In `init()` the view builds `shader1` from `bitmapMain` and `shader2` from `bitmapGray`. The boolean `bool` starts true, and each frame, while true, it picks `bitmapGray` as the source of `finalBitmap`, and `bitmapMain` when false. In the adapter, clicking a new shape resets to the main shader over the gray bitmap with the flag set to true. Clicking the same shape again flips the flag and swaps which shader and bitmap are used. I'll rename the fields to `colorShader`, `grayShader` and `grayOutside`, since a true flag means the gray image sits outside the shape with colour inside. I'll also rewrite the old field comment to match. While I'm in the touch listener, I'll rename `arg0` to `view`.

This is a pure rename, so the only risk is a missed reference. The fields are public, so other classes may read them and still need a search. A test should confirm the new-shape reset and the repeated-click toggle give the same shader and image as before.